The splash screen's forced ("immediate") app-update prompt does not go through the Play update library's public API. The update-flow callback casts the update manager to an internal implementation class and calls an unclear method on it, so it can break whenever that library changes. I want the update flow started the documented way, through the activity's result launcher. Then, whatever the outcome, the update check runs again and users keep being prompted while an update is available. Related Java code also needs access to the splash screen's update, error and login-navigation pieces.

SplashActivity keeps everything private: settingsLauncher (whose callback just calls checkForAppUpdate again), the lateinit appUpdateManager, errorDialog, platformId, checkForAppUpdate, proceedToNavigation and showCommunicationError. The Java lambda that handles the update-info result cannot reach settingsLauncher. So after its uninitialized-property check it casts the manager to an unclearly named implementation type and calls a method on it with the update info, the value 1 and the activity. That cast is the real problem. It ties us to library internals, and it skips the launcher, which should rerun the check when the flow ends.

I want the lambda to call startUpdateFlowForResult on the manager, passing splash.settingsLauncher and AppUpdateOptions.defaultOptions(1). For Java to read the launcher as a plain field, I mark it @JvmField and make it non-private. I make appUpdateManager non-private too, because the lambda reads it and keeps throwing the uninitialized-property exception when it is unset. I could instead add a private helper inside the activity that starts the flow. But the callback already lives in that Java class, so opening the fields is the smaller change. I also open errorDialog, platformId, checkForAppUpdate, showCommunicationError and proceedToNavigation, and add a static companion entry point that forwards to proceedToNavigation, so Java callers can run the login flow with a static call. It is suspend, so those callers must supply a continuation. One thing still needs a look: checkForAppUpdate builds its own local manager that shadows the field, so I need to confirm the field is actually assigned before the lambda reads it.

Elsewhere, the file that imported an unqualified appupdate.AppUpdateManager must use com.google.android.play.core.appupdate.AppUpdateManager. A test should check three things: the lambda starts the flow with the launcher and immediate options, any launcher result triggers checkForAppUpdate again, and an unset manager still throws the uninitialized-property exception.